On the live page, the radio's readiness never reaches the page. The audio service's player gets ready, but the page's state never shows the player as prepared, and stopping the radio does not clear it either. Also, a TV channel keeps playing while the app is in the background. It should stop when the app stops and play again when the app resumes. Meanwhile the radio should keep playing in the background and stay controlled from its notification.

Today the view model handles only OnStopAudioMedia for the radio, and that just clears playingLiveModel. Nothing sets isPlayerPrepared when the audio controller reports a ready player, so a radio page can never look prepared. I'll handle OnPreparedAudioPlayer by setting isPlayerPrepared to true, and make OnStopAudioMedia clear it along with the playing model. For the app lifecycle, the screen observes the lifecycle and sends OnActivityPaused and OnActivityResume through LifecycleEventMapping's switch map. In the view model, a pause outside radio mode remembers playableLiveModel and drops playingLiveModel. A resume restores the remembered channel only if one was saved. That way a resume without an earlier TV pause changes nothing. I skip the radio because its player lives in the audio service, and stopping it there would defeat the notification.

In the radio test, the Robolectric host reads no stream. So I'll set audio.isPlayerPrepared directly, then wait for the page's isPlayerPrepared to become true. After Stop, the wait should also require isPlayerPrepared to be false, next to the empty player and the missing playableLiveModel. A separate page test should pin down the TV stop-and-resume path: the stream stops on stop and plays again with playWhenReady on resume.